The appointment reminder settings screen hard-codes its default lead time as the raw number 604800 seconds. Other reminder options are probably defined centrally, so a magic number risks drifting from them. The default should come from the shared reminder definitions. A stray double semicolon should also go.

Right now mReminder in AppointmentReminderSettingActivity starts at 604800L. The comment above it explains that this is 7 × 24 × 3600 seconds, which is 7 days, in the same unit as getTimeSecond(). The value is correct, but it is a bare literal. CalendarEventUtils.ReminderTimes already seems to name the reminder choices, so I will point the default at AT_A_WEEK_BEFORE. That keeps the default tied to the same definition the option list probably uses, and selection matching then compares like with like. I still need to check that AT_A_WEEK_BEFORE is a long, or at least widens cleanly, and that its unit is seconds, not milliseconds or minutes. Otherwise the default would quietly change. The existing comment can stay as it is.

In lossConnection there is a stray ";;" after alert.networkErrorDialog(). It is harmless, and I will remove it while I am in the file. A test should check that a freshly opened screen with no prior setting selects the one-week reminder and sends 604800 seconds.